The board code builds column letters from a bare magic number, adding 65 to the column index. Nothing in the code says that 65 means the letter 'A'. The board's letter labels, and the move notation written to the move log, should state their intent plainly. They must still show exactly the same letters as they do now.

In ChessBoard, both loops that fill the letter strip around the board make each label text by casting i + 65 to a char. One loop counts up from 0 and the other counts down from numsquares - 1. The 65 is the code for 'A', but a reader has to know that. The move-logging code in BoardListener builds its letters the same way. PieceListener already writes 'A' + col, so the project is inconsistent. I'll use the character literal 'A' everywhere. In Java, i + 'A' promotes to int just as before, so the cast to char gives the same letter and nothing visible changes.

I'll also simplify PieceListener's StringBuffer chains into plain concatenation. That keeps the char cast so the letter is not printed as a number. A check should confirm that the labels still read A upward for the given numsquares, and that logged moves like "White : 2 E 4 E" match the earlier output exactly.